The client shock-wave aura class, and the code that calls it, use identifiers with unexplained numeric suffixes: the spawn and render methods, the on/off toggle, most of the tuning constants, the wave type and its list. These names are hard to read, search and call correctly from entity and sound-hook code. I want plain, descriptive names for these public entry points and internals, with every caller updated to match. Behaviour must not change at all: the same dedup, pool cap, boost handling, fading, log file and log text.

The class keeps one static list of waves. The dedup spawn method skips a new wave if another started less than 0.60 s ago within 2.5 blocks horizontally. It drops the oldest wave when the list already holds more than six, then applies any pending one-shot alpha boost. The orb-burst and tiny-ring variants call that spawn method and then overwrite the new wave's alpha multiplier, and the tiny variant also sets its expansion end. The render method walks the list backwards, removes expired waves or waves with a negative age, and draws shell and ring with phased radii. Nearly every name carries a suffix such as 225, 229, 234, 244 or 245. These numbers say nothing about what a method does, and a caller has to remember which number goes with which method.

I am doing a pure rename and touching no logic. The public methods become spawnDedup, spawnOrbBurst, spawnTiny, renderWave and eonBoostNextWave. The toggle becomes EON_SHOCK_ON. Most tuning constants lose their suffix, the nested class becomes Wave, its list becomes WAVES, the log counter becomes eonLogN, the sphere helper becomes sph, and the private boost consumer becomes eonTakeBoost. Comments that name these identifiers get updated so they still point at real names. I keep the scope to these names rather than sweeping every suffix in one pass. Several private helpers, a couple of constants and the boost fields keep their current names for now. That keeps this step easy to review and the call sites few.

I deliberately leave the log file path and the line prefix alone, even though they contain a suffix. They are output rather than identifiers, and anything that reads the diagnostic log should see the same file and text. For the same reason, the literal thresholds stay exactly as they are: the 0.60 s window, the 2.5-block radius, the size>6 cap, the 150 ms two-charge boost window, the 0.01 cutoff for an unset xEnd, and the log limit of 90.

The callers have to move in step, or the build breaks. The sound hook's handler, renamed to onSound, calls spawnTiny, eonBoostNextWave and spawnDedup. Its render-event handler calls renderWave, and its private spawn helper calls spawnDedup. The Hushrot fusion beast's howl calls spawnTiny, and the Frenzied Hunter's rage shock calls spawnDedup. Renaming the hook's @SubscribeEvent method is probably harmless, because registration goes through the annotation and not the method name. The reflective getMethod("getSound") lookups name a method on the event, so they are unaffected. EON_SHOCK_ON is a public mutable static, so any other place that toggles it needs a look and an update. I am also tidying a few similar suffixed locals and fields in two renderers in the same spirit, with no behaviour change there either.

There are edge cases to keep intact. The orb and tiny spawns detect a newly added wave by comparing the list tail with the previous tail. That comparison must keep using the renamed list. The boost is still consumed only after a spawn passes the dedup check, and alpha assignments in the variants still replace a boosted value. The log counter still increments before the enabled check, so it counts calls whether logging is on or not.

For testing, a full compile of every module that references the class is the main guard. A behavioural check should pin down the following. Two spawns 1 block apart within 0.60 s leave one wave. An eighth spawn evicts the oldest, so the list stays at seven. A boosted default wave gets twice the alpha, while spawnTiny's alphaMul replaces it. Waves past their life are pruned on render. The log file name and prefix stay unchanged.